The tiger renderer's render override takes its parameters as `f`, `g` and `i`. A reader has to guess that these are the yaw, the tick delta and the light value. Give them descriptive names so the override is readable. Rendering behaviour must not change.

`TigerRenderer.method_4054` receives the entity, two floats, the matrix stack, the vertex consumer provider and an int. The first float is the yaw, the second is the tick delta, and the int is the packed light. Right now they are named `f`, `g` and `i`. The method applies its scaling to the matrix stack depending on `method_6109`, then passes every argument straight to `super.method_4054`. The scaling logic, the comments and the order of the calls all stay as they are. The only change is renaming these three parameters to `yaw`, `tickDelta` and `light` in both the signature and the super call.

Parameter names are not part of the override's signature, so nothing else has to change. The other single-letter and generic names I'm cleaning up elsewhere in the mod are separate and don't depend on this. No behaviour changes, so there is nothing new to test. A compile check and a quick look at a tiger rendering the same as before are enough.